The notification screen's code uses misleading local names. The date pickers copy the selected date string into a variable named inputPattern, but it holds a date value, not a format pattern, and passing it to a parser named simpleDateFormat makes it look like a pattern. The retry/close dialog that reports a failed notification fetch is stored in a variable named logoutAlertDialog, even though it has nothing to do with logging out. Please make these names describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In both the from-date and to-date picker callbacks, the code builds a year-month-day string into strFromDate or strToDate. It then copies that string into a local called inputPattern and passes the copy to a "yyyy-MM-dd" SimpleDateFormat. The copy adds nothing. The name is also wrong, because the real pattern is the literal given to the SimpleDateFormat constructor, and the string being parsed is a date. In the to-date callback a blank line also sits before that redundant declaration.

The better fix is to drop the alias and parse strFromDate and strToDate directly, rather than rename inputPattern to something like inputDate. Those fields already have clear names, and a second name for the same string only invites readers to wonder whether the two can differ. The value given to parse() is the same string either way, so the parsing and the "dd-MMM-yyy" output shown in the text fields stay as they are. I leave the output format alone. The existing comment explains that "yyy" prints the full year, so it is not part of this cleanup.

In the response dialog method, the AlertDialog built from the builder is called logoutAlertDialog. That name was probably carried over from a logout confirmation elsewhere in the app. I rename it responseDialog and update every use of it: the dismiss in the Retry handler after fetchNotifications(), the dismiss in the Close handler, the getWindow() call that sets the DialogAnimation_2 style, and the final show(). Cancelable stays false, so the user still has to press Retry or Close. Other files in the project are getting the same kind of renames, such as arr1/obj1 becoming responseArray/responseObject and strBossName becoming strBossId, so this fits a wider naming cleanup.

Since behaviour should not change, the check is mostly that the code compiles and runs the same way. A test would pick a date in each picker and confirm the text field shows the same dd-MMM-yyyy text as before, including for single-digit months and days. It would also trigger a failed fetch and confirm the dialog still appears, with Retry starting a fetch and closing the dialog and Close just closing it.